The processing screen's view model no longer builds against the current core SDK and our own shared helpers. The processing controller's observable, processing parameter states (their update state and now-nullable values), the SDK configuration's personalization settings, the logger, the fine-tuning state, several use cases and the state-flow helper have all been renamed or reshaped. I want the view model brought in line so the module compiles again. The on/off, intensity, preset and fine-tuning controls should behave exactly as before, including how errors show and clear, so the processing screen keeps working.

ProcessingViewModel builds its default dependencies from the processing controller by reading the current session through `processingController.observable.value.value`. It folds data events into a `UiState` with `scan` and `asUiStateFlow`. The intensity, is-enabled and preset reducers read `loadingState` from the parameter state and cast it to `ProcessingParameterUpdateState.Failed` to pull out an error cause. It takes `value` directly as a Boolean or Double, and updates fine tuning through `fineTuningState.updated(selectedType, availabilityState)`. None of this matches the APIs it now sits on, so the whole file fails to compile rather than misbehaving at runtime.

The cause is a set of renames and type changes underneath. The controller's observable exposes its current state as `stateValue`. Parameter states carry `updateState`, and `Failed` and `Applying` are now generic. The sibling flow use cases already filter on `Applying<*>`, and `asParameterFlow` is generic over `T`. The parameter `value` is nullable. The configuration groups personalization under `mimiProfilePersonalizationConfiguration`. The logger's error call is `error`. The use case implementations take a `sessionProvider` argument, as `SetProcessingIntensityUseCaseImpl` now shows. I plan to adapt the view model to these names and not add shims elsewhere, because the other callers, such as the hearing-ID card and introduction view models, are moving to the same shapes.

Most of the work is mechanical. Every session read becomes `observable.stateValue.value`. The error casts become `updateState as? Failed<*>`. The star projection matters because I only need `cause` and don't care about the value type. The fine-tuning reducer switches to a plain `copy` with `presetSelection` and `presetAvailability`. The intensity setter reads `fineTuningState.presetSelection`, which still happens when the debounced action runs, not when `setProcessingIntensity` is called. `SetProcessingIntensityUseCaseImpl` exposes `setIntensity` and not `invoke`, so that call name stays. The fetch call on `fetchUpDownPresetsUseCase` moves to a direct invocation, probably through an operator `invoke`, and I still need to check that use case. `asUiStateFlow`'s parameter names changed to `coroutineScope`, `initialValue` and `log`, so I'll pass the initial state positionally, not by an old name.

The real edge case is the nullable values. In the intensity and is-enabled reducers, and in the session-activated reducer, I fall back to `false` and `0.0` when a parameter has no value yet. Enabled then reads as off and intensity as the percent of zero, not a crash. That matches what the UI would show before any value arrives. The other choice, dropping events with null values, would also keep a stale error visible. I want a non-failed update to keep clearing a previous error, since `cause` is null in that case.

Beyond this file, the preset-type use case now calls `selectPresetType`. The flow use cases filter on the generic `Applying<*>`. `asParameterFlow` wraps each observed value in an applied state, and the configuration call sites in other view models and fragments change too. I'll need to check that `FineTuningPresetRepositoryImpl` and the event flow use case constructors accept what I pass, since they aren't part of this edit.

Tests should pin down a few things. A `Failed` update state sets the matching error field, and a later applied state clears it. A null enabled or intensity value turns into `false` and `0` percent. A fine-tuning event that arrives while no session is available is kept and carried into the available state when a session activates. Parameter events are ignored while unavailable. The intensity call passes the preset selection that is current when the debounced action runs.